The account tab, like several other screens, imports its event bus and subscription helpers from a placeholder `unnamed` package instead of the mvvmhabit bus classes the project relies on. Point these references at the real library classes so the fragment compiles and keeps receiving bus events.

MineFragment currently imports `unnamed.EventBus` and `unnamed.RxSubscriptions`. In its subscription setup it removes any old disposable, subscribes to `EventBus.getDefault().toObservable(String.class)`, routes each event to onRxBusEvent, and registers the result with RxSubscriptions. The `unnamed` package is unclear, and the rest of the codebase is moving to `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`. So this fragment should use the same bus that BuyCourseActivity and RechargeActivity post "refresh" to. If it listened on a different bus, it would probably never see those posts.

I'm keeping the change minimal. I swap the two imports and call `RxBus.getDefault()` in place of `EventBus.getDefault()`. The remove-then-add handling of the disposable stays as it is. Other screens get matching edits, such as `Consumer` from io.reactivex and the GSY video classes, so the mapping stays consistent across files. The main test is that a String posted on RxBus, for example "refresh", reaches onRxBusEvent, and that re-subscribing still leaves only one active subscription.